When a back-end call answers with an error status, the log shows a generic "failed" exception rather than the status code, because the code also tries to read the reply body. Each POST should log just its path and the response code, whatever the code is.

Right now `post` opens an `HttpURLConnection`, writes the JSON body, then logs `responseCode` together with the text of `inputStream`. For a 4xx or 5xx answer, `inputStream` throws, so the catch block logs "API $path : failed = …" instead of the status. A rejected login then looks the same as a network failure. The body text is probably not needed for anything, since the tests check what the server received, not what it sent back. I could read `errorStream` when the code is an error, but that adds branching just to put a body in the log. Logging only `responseCode` is simpler and always gives a result.

I'll also wrap the connection setup in `run`, which cuts the repeated `connection.` prefix. Real failures, like a refused connection or a bad URL, still reach the catch and keep the "failed =" message. A test should confirm that the POST path and JSON body still reach the server.